The greeting-notification service is started in the Application's onCreate, which means it runs whenever the process starts, including background starts. On newer Android versions a background startService can be refused. The service should start only when the main screen is opened in the foreground.

Right now AppApplication's onCreate fetches the config and then calls startService with NotificationHandlerService. That runs on every process start, including ones with no UI, such as a receiver or job waking the app. The background-start limits can probably reject that call, and the greeting alarms would then never get scheduled. The right place for it is the main screen, since the app is surely in the foreground there. MainActivity sits in the status module, which probably cannot see the app module's class. So I'll start the service there by class name through Intent.setClassName rather than with a class reference.

That also lets me drop the Intent and NotificationHandlerService imports from the application class. The startup test in StartTest asserts that NotificationHandlerService is the next started service. That assertion has to go because the application no longer starts it. GreetingNotificationTest should now drive MainScreen start and end before it checks that the service was started, and check that the three daily alarms and the periodic job still get set.